Remove the redundant casts on findViewById results across the activities and adapters, starting with the feedback screen's grid click handler. Since findViewById is generic, the explicit casts are just noise and trigger lint warnings. The app's behaviour should not change.

In FeedBackActivity, the feed_grid item click listener looks up choose_layout as a LinearLayout and feed_name as a TextView, each with an explicit cast on the result of view.findViewById. Because findViewById is generic in the SDK the project builds against, the target type is inferred from the assignment and the casts are redundant. The same pattern shows up in FeedBackAdapter, FeedBackInfoAdapter, GulideListActivity (including a PullToRefreshListView) and LoginActivity (including a CountDownButton). I'm cleaning them all up together so the codebase stays consistent.

Each variable already declares the concrete type, so dropping the cast is all that's needed. I'm leaving the hasChecked flag logic and its comment alone, because this is meant as a purely mechanical cleanup. Call sites that pass findViewById straight into a method, such as showChecked, probably already infer their type and need nothing. No new test is needed. The build compiling cleanly is the real check, along with a quick look to confirm that grid clicks still toggle the cell colours.